The singleton that holds the selectable country list is being renamed from CountryList to LocaleRegistry across the codebase. PhoneInfo still imports and calls the old class, so it no longer compiles against the renamed type. It needs to use the new name while behaving exactly as before.

PhoneInfo keeps a field of type CountryList, mCountriesList, and forwards its available-phone lists to CountryList.getInstance().updateSelection(...). That call runs inside a try that swallows any exception. It is skipped when mAvailablePhoneList is null and either Registry.sFlag is set or mAvailableByCreditPhoneList is null. The class is being renamed to LocaleRegistry. Other callers are already moving over, for example CardAddress's countriesList and the defaultEntry and currentEntry references in the phone dialogs. This file is one of the remaining references.

I swap the import, the field type and the getInstance() call to LocaleRegistry. I don't add a compatibility alias, because the rename is meant to be complete. I leave the field name mCountriesList and the null-guard logic untouched, so behaviour stays the same. This assumes updateSelection keeps its signature on the renamed class, which I still need to check. Because exceptions are swallowed, a broken call would fail silently. A test should confirm that updateSelection on the LocaleRegistry instance receives both lists when the guard allows it.